Every test helper class keeps its own tap helper that resets OnClickEvent.lastTime, and some also pad taps with a 600 ms pass, to get around the 500 ms double-tap filter. The copies drift apart, and the fixed pauses slow the suite. Taps should behave the same in every test, with no per-class workaround.

In Steps, a static tap(View) currently calls pass(600), zeroes OnClickEvent.lastTime and then calls performClick. Its comment explains why: OnClickEvent drops taps closer than 500 ms apart on the wall clock. NewsSteps and CircleTest each carry their own copy of the same reset, and the Mine helpers use a gap before login, so the debounce workaround is spread across the test classes. I want a single tap in the shared AppTest base to deal with the debounce, probably by advancing or stubbing the clock rather than sleeping. Then every subclass can drop its copy. In Steps that means the local tap goes away and so does the OnClickEvent import.

The tap-by-text helper in Steps still climbs to the first ancestor with click listeners and then calls tap(v). That call now needs to resolve to the inherited AppTest.tap, so I should check the signature and visibility there. NewsSteps keeps its own isClickable walk and then delegates to AppTest.tap. Without the 600 ms pass, anything that relied on that delay has to wait on state instead, as CircleTest now polls with waitFor. A test should pin down that two quick taps on different views both take effect.